Invoice headers persist the wrong value for the parent invoice. Today an invoice with no parent writes its "no parent" marker straight into PARENTINVOICEHEADER_ID instead of leaving the column empty. Separately, the route control totals (pre-billed, plus/minus adjustments, pay-this-amount, cash collected) count every invoice on a route's stops, including invoices with the status of type 'IN' and code '3'. Parentless invoices should store no parent, and those status-'3' invoices should not inflate the route control totals.

The column map in PDInvoiceHeader binds PARENTINVOICEHEADER_ID to the property parentInvoiceHeaderID, so whatever the field holds goes to the database, including -999 for "no parent". That is a sentinel, not a real foreign key value. InvoiceHeader now has a getParentInvoiceHeader/setParentInvoiceHeader pair that turns -999 into null and back. Pointing the mapping at the property name parentInvoiceHeader makes the column hold null for parentless invoices and read back as -999 in memory. Doing it this way keeps the existing parentInvoiceHeaderID accessors, and whatever callers rely on them, untouched. Changing the field's meaning everywhere would be riskier. I still need to check that the delegate resolves properties by bean name, so that a Long-typed pair works with a null column.

The route control totals query sums INVOICEHEADER joined to STOP for the route control, grouped by ORIGINALCOLLECTIONTYPE. It has no filter on invoice status. I'm adding a condition that excludes any header whose STATUS_ID is one of the STATUS rows with STATUSTYPE 'IN' and CODE '3'. The condition has to keep headers with a null STATUS_ID explicitly, because a bare "not in" would silently drop them. A subquery on type and code avoids hardcoding a status ID, which probably differs between installations.

Tests should cover three things. First, an invoice with parent -999 round-trips as a null column and comes back as -999. Second, a real parent ID is stored unchanged. Third, route totals skip status-'3' invoices but still include both invoices with no status and invoices with other statuses.